Saving the customer's details locally does not work. After the app stores a user's email, mobile number and name, reading the user back returns nothing, or returns data without the name. The saved user record should come back intact, with all three fields, so that later screens can rely on the stored profile instead of asking for it again.

In DBHelper, insertUser builds its ContentValues with USER_COLUMN_EMAIL, USER_COLUMN_MOBILE and USER_COLUMN_NAME, but it passes CONFIG_TABLE_NAME to database.insert. The row is aimed at the config table, whose columns are the app name, URL, backup URL and blocked text, so the insert probably fails or writes nowhere useful, and the user table never gets a row. There is a second problem. onCreate creates the user table with only email and mobile columns. So even once the table name is fixed, an insert that carries USER_COLUMN_NAME would hit a missing column. The fix is to point the insert at USER_TABLE_NAME and to add the name column to the user table's create statement. I am keeping the email as the primary key.

One edge case is that the statement uses "IF NOT EXISTS". An install that already has the old two-column user table will keep it. An onUpgrade path or a version bump may be needed for such databases, and that still needs a look. A Robolectric test should insert a user through insertUser and read it back through getUser. It should check that the email, mobile and name all round-trip.